The upload queue worker no longer matches how the app database hands out its DAOs. It still asks for the report and file-upload DAOs through getter-style calls, and so do the queue, its storage and the worker tests. The project should build against the property-style access the database probably exposes now, with upload status tracking unchanged. Request and file rows should still move to SUCCESS, FAILED or CANCELED exactly as they do today, because retry and the unsuccessful-requests listing depend on those stored statuses.

Right now UploadQueueWorker reaches its data through appDatabase.getFileUploadDao() and appDatabase.getReportDao(). At the start of executeAsync it loads the file rows for the request's priority and the request entity, using a non-null assertion on the request. After that it updates the stored status at each exit point. A cancelled loop writes CANCELED. A file that fails writes CANCELED or FAILED on both the file and the request, and releaseTask() runs only in the non-cancellation branch. A cancel that arrives after the last file writes CANCELED. Finally each TaskStatus outcome of the custom task, and the catch around it, gets its own status write.

The need is a change of accessor shape. The rest of the upload code uses appDatabase.reportDao and appDatabase.fileUploadDao, so the database most likely declares its DAOs as Kotlin properties now, and the worker's calls to the old getter names no longer resolve. I still need to look at the database class itself to confirm that both DAOs really are properties under those names.

I could keep the old getter functions on the database as thin wrappers and leave every caller as it is. I'm not doing that. It would give the database two ways to reach the same DAO, and the queue, storage, tests and worker would then disagree on which one to use. Renaming the call sites keeps one access path. It is also mechanical, because the DAO methods being called do not change: getByRequestId, getRequest, update, deleteUpload, and in other places insert, insertAll, deleteAll, deleteById, updateStatus, updateAllStatus, getAllWithFiles, getRequestWithAttachments and getUnsuccessfulRequests all keep their names and arguments. The same pass touches a few other utility renames elsewhere. UploadQueueStorage uses AppDateTimeUtils.getCurrentUtcTimeInMs() for createdAt. TimesheetManager uses AppDateTimeUtils.getCurrentTime() and reads configManager.companyConfiguration instead of calling loadSavedConfig(). Those are separate modules, so I'll only confirm they compile against the same current API.

The edge cases are about keeping behaviour the same rather than adding to it. The `!!` on getRequest stays, so a missing request still throws into the outer catch just as it does today. The CancellationException split keeps its current shape: only the FAILED path calls releaseTask(), and cancellation leaves the task held. The eventEmitter.isClosedForSend guards also stay as they are. None of the status values change, and the order of the showProgressNotification calls relative to the status writes stays as it is in each branch. If the property returns a new DAO instance on each access, that costs little, because the code only ever calls methods on it and never holds a reference.

Every caller of the old getters has to move in the same pass, or the build still breaks. That means UploadQueueStorage (addTask, insertRequest, deleteAllTasks, deleteTask, init), UploadQueue (getRequestWithAttachments, getUnsuccessfulRequests) and UploadQueueWorkerTest, which asserts directly through database.getReportDao(). I'll search the project for any remaining getReportDao or getFileUploadDao references before I finish.

For tests, UploadQueueWorkerTest already covers the outcomes that matter, and it only needs the new accessor. The success case should still find the stored request at SUCCESS, and the processor should receive the uploaded attachment path. The failure case should leave the request at FAILED with the processor's failure callback called and no results. After storage.addTask re-adds it, the last pending request should carry its file again and the stored status should read QUEUED. Those assertions show that the accessor change did not alter what the worker persists.